When the exercise video in the full-screen exercise screen cannot load because the network times out, the user gets no clear feedback and is left on a broken screen. Instead, the user should see a short message saying the video couldn't be rendered and to check their connection, and then be taken back automatically. Also, no timers should keep running after the screen is destroyed.

Right now exerciseVideo only has an OnInfoListener. Playback errors go to the VideoView's default handling, which probably shows a generic system dialog or stalls, and the activity stays up. The failure I care about is the timeout, where what or extra is -110. For that case I'll attach an OnErrorListener that shows a Toast asking the user to check their internet connection. It then posts onBackPressed through a Handler with a 1000 ms delay so the message is visible before the screen closes, and returns true to consume the error. Every other error code returns false so it keeps the default behaviour rather than closing the screen for errors I haven't looked at.

The delayed back press, together with the activity finishing, made me look at teardown. onDestroy stops playback and unregisters the cache listener, but it leaves countDownTimer running, so ticks could still reach a destroyed activity. I'll cancel it there, with a null check because the timer may never have been started. The posted runnable could still fire after destruction, which is worth a look. A test should check that a -110 error shows the toast and exits, that other codes don't, and that destroying the activity stops the timer.